The managed-bean check never fires for JSF's @ManagedBean. It looks at a different ManagedBean annotation, so a class marked with the JSF @ManagedBean and a CDI scope compiles without the expected error. It should detect it even though Faces 4 no longer ships jakarta.faces.bean.

Right now ManagedBeanProcessor imports jakarta.annotation.ManagedBean and loops over roundEnv.getElementsAnnotatedWith(ManagedBean.class). That is the Jakarta Annotations type, not JSF's jakarta.faces.bean.ManagedBean, so the classes we care about are never visited. I also can't just import the JSF class: Faces 4 has no jakarta.faces.bean package, so the processor would not compile or load against it. Instead I iterate roundEnv.getElementsAnnotatedWithAny over the annotations set the processor receives. Those types come from the processor's declared supported types by name, so I need to check that the declaration names jakarta.faces.bean.ManagedBean. The CDI scope imports stay, because the check is still about a JSF bean carrying a CDI scope.

When no supported annotation appears in a round, the set is empty and nothing is matched. JsfNoCdiProcessor has the same problem with the wrong scope types and needs the same treatment. A test should declare the jakarta.faces.bean annotations in the user module. Class B (ManagedBean plus CDI RequestScoped) must be the only error. A and D must produce no error, and A must get only the JSF-scope warning.